In the map's focused-item callout, the description balloon is too short for its text. With several lines, the text runs past the top edge of the black box. The balloon should grow with each line, including the spacing between lines, so the title and description fit inside.

The top of the description box, `descriptionbox_top`, is measured up from `descriptionbox_bottom`. It subtracts `DESCRIPTION_TITLE_EXTRA_LINE_HEIGHT`, then `(splitted.length + 1) * DESCRIPTION_LINE_HEIGHT` (one row per line plus one for the title), then `DESCRIPTION_BOX_PADDING` twice. The text is probably drawn with `LINE_PADDING` between rows, which this sizing never counts. So every row takes more vertical space than the box allows, and the gap grows with the number of lines.

I could drop the padding from the text drawing to match the box, but that would change the layout people already see. Instead, I'll count each row as `DESCRIPTION_LINE_HEIGHT + LINE_PADDING`. The title row counts too, because it is part of the same `+ 1` multiplier. I'll also update the worked example in the comment so it matches the new formula. The width calculation stays as it is. I still need to check that the text-drawing code advances by the same per-row step. A test should check that, for n lines, the box height is the title extra plus (n+1) padded rows plus twice the box padding, for both one line and several lines.